When the main screen is recreated after a configuration change or after the process is restored, tab switching breaks. The tab fragments the system brings back stay on screen, and fresh copies stack on top of them. Switching tabs should show exactly one fragment per tab with its state kept.

Right now onCreate always builds new HomeFragment, MallFragment, PiPiCircleFragment and Minefragment instances into mFragments. The tab-switch code adds a fragment to activity_main_content if it is not yet added, and otherwise shows or hides it. When the activity is recreated, the FragmentManager restores the fragments it had before, but mFragments holds only the new instances. Those report isAdded() as false, so they get added again. The restored ones are never hidden or shown, so they overlap the new ones.

The fix is to give each tab fragment a stable tag when adding it, based on its index. Then in onCreate, after building the array, I look up each tag in getSupportFragmentManager() and swap in the restored instance if there is one. This keeps the existing add/show/hide logic untouched. I prefer it over skipping restoration altogether, for example by not passing the saved state on, because tab state survives this way. It is also simpler than saving indices in onSaveInstanceState. A test should rotate the device on a non-default tab and check that one fragment per tab exists, that the right one is visible, and that no duplicates appear.